For a SOLDAFEN-TL60A/TL60B group, the group mode dialog should show the programming tips when the user picks the third tab, programming. Nothing checks this today, so a wrong or missing tip could go unnoticed. A regression test should cover it.

The Jobs23Test suite already opens group pages through the groupPage helper and taps views with AppRun.finger. From the RgbMainContrlFragment, the prevButton on its binding opens a GroupModeDialog, and modeBinding gives access to that dialog's GroupModeBinding, with customTab and tipsText. No test looks at what tipsText shows once the programming tab is chosen. I am adding one rather than changing any app code, since the request is to lock the current behaviour in place.

The test opens a group of SOLDAFEN-TL60A and SOLDAFEN-TL60B, opens the mode dialog, and taps child 2 of customTab, which is the third tab. It then checks that tipsText equals page.getString(R.string.soldafen_group_program_tips). Comparing against the resource string keeps the test correct across locales. I am not checking the other tabs here because this test is only about the programming tab showing its own tips.